The parameter names of updateCfgFile in ConnectionManager are misleading. "base" actually holds the path of the configuration file that gets read and written, and "configFilename" holds the defaults source. The names should say what each argument is, so callers don't pass them the wrong way round.

Right now updateCfgFile(String base, String configFilename) builds a File from base. If that file exists, it reads properties from it. If not, it calls readDefaults(configFilename). Either way it applies the result with setFromProps and writes it back through writeConfigFile(base, p). So "base" is really the config file path, and "configFilename" is really the defaults name. Anyone reading the signature would likely assume the opposite.

I'll rename them to configFilename and defaultsFilename and keep the parameter order and all behaviour the same. That way the signature stays compatible and callers don't have to change. Reordering would silently break callers, since both parameters are Strings. The staged error messages and the catch block stay untouched. Other files are getting similar clarity renames of parameters and locals. There is nothing new to test beyond checking that the existing-file and defaults paths still read from and write to the same locations.